In HomeWorkFragment, the local variable that holds the child ID read from the "child_info" preferences is named `userid`. That name suggests it is the logged-in user's ID, which it is not. The code should say plainly that this value is the selected child's ID, so readers don't mix the two up. Behaviour must stay exactly the same.

In two places, HomeWorkFragment reads "child_id" from the "child_info" SharedPrefs into a local named `userid`. The first is the broadcast receiver handling HOMEWORKFRAME, ACTION_ADD_CLASS or EXIT_CLASS. The second is the branch that compares against `childUid`. In both, the value is a child's ID: it is assigned to `childUid`, and whenever it is assigned the cached `mHomeWorkListView` entries are nulled first and `showHomeWorkList(selectType)` runs. Calling it `userid` invites someone to mistake it for the parent's account ID. I'll rename both locals to `childId` so they match the key they read and the field they feed.

A shared helper or a field would be heavier than this calls for. The two locals are scoped to their blocks, so a rename touches nothing else. The comparison `!childUid.equals(childId)` keeps its receiver and argument. The comment saying `childUid` is never null still applies. Related files are getting the same treatment, such as descriptive names in place of `bitmap2` and `async`, and shape constants in place of 102/103. Here it is only a rename, so the existing behaviour of clearing the lists and reloading when the child changes is all a test needs to confirm.